When a handler is given to a handler description as a ready instance rather than by its class, its init method is never called, so it runs unconfigured. Every handler should be initialized exactly once, on first use, however it was described.

Today getHandler in WaspHandlerInfo calls handler.init(this) only inside the branch where handler is null, that is, right after it creates the handler reflectively from getHandlerClass(). A description that already holds an instance (probably through a constructor taking the Handler itself) skips that branch, so init is never called for it. The javadoc states this limit too: it says the handler is made and initialized "when it was described by its class". I want creation to stay conditional but initialization to apply to every handler. Calling init outside the null check on every call would re-initialize the handler each time, so I track the state in a separate initialized flag. I also rewrite the javadoc to say it is made only when described by its class and initialized on the first call.

The method is already synchronized, so the flag needs no extra guarding. I set the flag before calling init. As a result, if init throws, later calls do not retry it and just return the handler. I accept that to keep the rule "at most once". If creation fails, the JAXRPCException is thrown before the flag is touched. A test should check that an instance-described handler gets init exactly once over repeated getHandler calls, that a class-described handler still gets it exactly once, and that both receive this description as the argument.